The placement lambdas that lay out ConstraintLayout children are hard to read. They hold the measurer as an opaque e2.C_2 and place children through a method called e. Anyone tracing layout bugs cannot tell what is being called. These call sites should refer to the measurer and its layout call by meaningful names.

Right now PlaceChildrenBlock stores an e2.C_2 measurer plus the pages list and positions map. When invoked with the placement scope, it calls measurer.e(scope, pages, positions). The class comment says pages and positions must come from the same measure pass. The e2.C_2 type and e method say nothing about that, so the comment carries all the meaning. I'm switching the field and constructor type to androidx.constraintlayout.compose.Measurer2 and calling performLayout with the same three arguments in the same order. Behaviour should stay the same.

This is not local to one file. The same pattern sits in many lambdas: MeasurePlacementBlock, PlaceChildrenAction, SpendingsPlacementLambda, FlowPlaceLambda, ReceiptRowPlacer and ConstraintPlacement. They all have to move together, or some will still reference the old type. The rename of the measurer class itself, and anything constructing these lambdas, still needs a look. A test should confirm placement still uses the maps from the matching measure pass.